After the meal selector subscription is disposed, for example on teardown, calling init again for a week does not get meal selector updates working again. The component should resubscribe cleanly each time init runs after disposal, while repeated init calls during an active subscription still must not attach twice.

Right now mealSelectorObserver is a single LambdaObserver that is built once and held in a val. The guard in init lets a new subscription through when the observer has never been subscribed (get() returns null) or when isDisposed is true. The disposed case is the broken one. A LambdaObserver that has been disposed stays disposed, so passing that same instance back into mealSelector.subscribeToUpdates through subscribeToDisposeLater will most likely just dispose the new upstream straight away. The result is that no SelectionState ever reaches handleMealSelectorStates after the first disposal.

My fix is to make the field a var and move the constructor arguments into a factory. When the guard sees a disposed observer, init swaps in a fresh one before it subscribes. A fresh observer with get() null goes through without being replaced, and an active observer still gets skipped, so the protection against double attachment stays as it is. I will also update the KDoc so it describes the new lifecycle. A test should dispose the subscription, call init again, and check that later selector emissions reach handleMealSelectorStates. A second test should confirm that two init calls in a row while the subscription is active subscribe only once.